The share and shareFiles branches of the DevicePlugin method handler wrap every call.argument lookup in explicit casts, including unchecked casts to List<String>. These casts add noise and compiler warnings. I want them gone without changing how either method behaves.

Right now "share" casts text, subject and chooserTitle to String before passing them to shareHelper.shareText. "shareFiles" does the same and also casts paths and mimeTypes to List<String>, which is an unchecked cast. MethodCall.argument is generic in its return type, so the compiler can infer the type from the parameter each value is passed to. The casts add nothing. Removing them keeps the runtime checks the compiler inserts, so an argument of the wrong type still fails with ClassCastException.

I am leaving the try around shareFiles as it is. An IOException still becomes result.error with its message as the first argument. Other exceptions still escape onMethodCall. I should confirm that shareText and shareFiles are not overloaded, because overloading could make inference ambiguous. The AudioPlugin handler gets the same cleanup. A test should check that both calls still deliver their arguments and reply as before.